The chat tests cover the talk group settings screen twice. One test opens it from the chat header and checks the group name and the do-not-disturb option. A second test repeats the same setup with a different group id (54, "书画社") only to check the member names in the grid. The two also open the screen differently: one calls performClick on the header button and the other goes through the test host's tap. We want a single test that opens the settings once, the same way a user would, and checks both the group details and its members.

Today `talkGroupSettingsOpenFromTheChatHeaderAndShowTheGroup` stubs only `/home/getHome` for group 53. It opens the talk intent, waits for getHome and calls `performClick` directly on `information_btn`. It then asserts that the next activity is a `TalkGroupIMSettingAct` and that the visible texts include "圈子名称：读书会" and "消息免打扰". `talkGroupSettingsShowTheMembersNames` repeats almost the same steps for group 54. It also stubs `/home/getGuestList`, taps through `AppHost.tap` and waits for the guest list before it reads the children of `talk_group_member_grid_view`. So the setup and navigation are duplicated, and the two tests open the header button in two different ways.

I'll merge them into one test, renamed to `talkGroupSettingsOpenFromTheChatHeaderAndShowTheGroupAndItsMembers`. It keeps group 53 and "读书会". The guest list stub now goes next to the getHome stub, and the list members 老周 and 小李 stay the same. I'll use `AppHost.tap` instead of `performClick`. It is what the member test already used and probably behaves more like a real touch. I'll wait on `/home/getGuestList` right after the settings activity arrives and before reading visible texts. That way the text assertions and the grid inspection both run against a screen whose member request has been served. The rest of the member-name loop and its assertions stays as it was, and a short comment marks where the member-name checks begin.

The merged test should still pin down three things. Tapping the header opens `TalkGroupIMSettingAct`. The group name and the do-not-disturb label are visible. The grid shows the names from the guest list. The member assertions no longer depend on group 54's name, so nothing else should need updating. Still, I should check that no other test or helper relies on the group 54 stub.